Fetching a single document by id through the store's `updateById` does not work for every document type. For data exchange configurations it simply throws "not implemented", so callers cannot refresh or remove one configuration without a full sync. That gap should be closed so every type behaves the same: upsert the document, or delete it once it is inactive. The store's other sync guarantees also need tests to hold them in place: per-type partial failure reporting, behaviour when the account changes, and creating and clearing tables.

Today the sync tests cover full and delta updates of every type through `assertEachType` and the `revisions` helper. Nothing checks the single-document path, the catching variant, account switching or table management. When I try to write an "every type" test for `updateById`, it cannot pass. `DataExchangeConfigurationDao.updateById` just throws `NotImplementedError`, so that one DAO entry breaks any loop over `DAO.entries`.

For the implementation I follow the shape the other per-id updates probably use. First I take the store's mutex from `CloudApiStore.getMutex(db)` and create the table inside a transaction, so calling `updateById` on a fresh database works. Then I fetch the configuration from `client.dataExchangeConfigurations` outside the lock, so the network call does not block other writers. Finally I take the lock again for the write. If `keepDeleted` is off and `active` is false, I delete by id. Otherwise I upsert keyed on the id column, using Exposed's `upsert`, and I need to import `eq` for the delete. The checks are ordered so that a null `active` flag goes to the upsert branch, and there `active`, `revision` and `type` are read with `!!`. A document missing any of those throws instead of storing nulls, which matches how the bulk path treats incomplete documents. I still need to compare what the bulk path writes into `number` and `name` for configurations against what I write here.

The new tests run against the temp-directory `CloudFiles`. For `updateCatching` I write a valid product and a price with no revision. I expect a map of `true` to `[Product]` and `false` to `[Price]`, and exactly one stored product. That pins down that one bad type does not stop the others from being stored. For `updateById` I write documents 1 and 2 of every type and update id 1 for each DAO entry, plus product 2 through the reified overload. Every type should then hold revision 1 and nothing else, with 2 left out, while products hold both 1 and 2. Next I rewrite document 1 as revision 3 with `active = false` and update again. Every type should then be empty apart from the one product 2. This covers the delete branch for all types at once, including the one I am implementing.

For account changes I sync a product and then point a second client, from another `CloudFiles` directory, at the same database file. With `clearDatabaseOnAccountChange = false` the stored account id switches to the other account but the product survives. A store with default settings, switching back to the first account, should record that account and clear the products. Syncing only `Tag` in both cases keeps the product count a clean signal that nothing but the account change touched it.

For tables I add a `tables()` helper that lists table names through `SchemaUtils.listTables` and strips any schema prefix, because name qualification may vary by dialect. Calling `createTables` with just `ProductDao` should leave exactly the account, product and revisions tables. `clearStore` should empty the product table but keep the same set of tables, rather than dropping them. Calling `createTables()` with no argument should then add every DAO's `tableName`.

Rules that belong to the paging and revision logic, such as the empty last page, a missing id, a missing active flag, an unchanged revision and `initializeWithDeleted`, go into a separate rules test. That keeps this file about the store's public operations.